Once an AdMob rewarded or interstitial ad has been shown, the agent no longer reports its creative identifier. The identifier should stay available after showing, so that impressions and reports after display can still be tied to the creative that was served.

At present, getCreativeIdentifier in AdmobRewardedAgent reads the value through rewardedAd?.responseInfo?.responseId. The agent clears rewardedAd to null once the ad is used, so after show() the identifier turns into null. The host probably asks for it at exactly that point, for impression or revenue reporting. AdmobInterstitialAgent does the same thing with interstitialAd. I could keep the ad reference alive after show, but clearing it is what stops a second show, and the interstitial test depends on the second show() failing. I would rather not change that. So I store the responseId in a creativeId field inside onAdLoaded and return that field from getCreativeIdentifier. Each new load overwrites it. I make the same change in both agents.

The tests should read creativeIdentifier right after load, assert that it is non-null, show the ad, let the callbacks run, and then check that the identifier has not changed. For interstitials this includes after the failed second show. One thing I still need to look at is whether a failed load should clear a leftover creativeId from an earlier load. I am not touching that here.